The home screen's event cards come up blank. HomeFragment fills each EventItem through its setters for event name, time range, posted-by, description and image URL. The card, though, reads title, time, type, subtitle and icon URL, which are separate fields that nothing ever sets. As a result every card shows empty text and no image, even though the event data arrived. Each card should show the event's name, its time range, who posted it, its description and its image, so users can actually see upcoming events.

Right now EventItem keeps two parallel sets of fields. One set is date, description, eventName, imageUrl, postedBy and timeRange, each with a setter. The other is iconUrl, subtitle, time, title and type, each with its own getter and setter. HomeFragment writes into the first set and the event card reads the second, so the card's getters always return null. The two sets never meet.

I could have HomeFragment call setTitle, setTime and the rest instead. That would spread the name mapping across the caller and keep eleven fields where six are enough. I'd rather make the card's getters read the fields the fragment fills: getTitle returns eventName, getTime returns timeRange, getType returns postedBy, getSubtitle returns description and getIconUrl returns imageUrl. Then I drop the unused duplicate fields and their setters. I also drop the old getters for description, eventName, postedBy and timeRange, which I believe nothing calls, though I should confirm with a search before deleting them. The date and imageUrl accessors stay. I'll update the class comment to spell out the mapping.

If some other code calls setTitle or setIconUrl, it will stop compiling, and that is the signal to look. This is also a bean-style class, so if anything serializes or deserializes it by property name, the property names change and that code needs checking too. A test should load events into the home screen and assert that a card shows the event's name, time range, poster and description, and loads its image.